The Skybound (velocity_vortex) boots misbehave once the server player's ticks also reach the client-side handler. Its single key and ground state get shared between the client and server players, so air jumps are granted wrongly. Only the client's own player should get extra jumps.

SkyboundHandler subscribes to PlayerTickEvent on the client dist. It handles both phases and reads the velocity_vortex enchantment from the feet slot. Its static fields hold one jump-key state and one ground state. The class comment already warns that these fields are shared across every player tick. In an integrated setup the server player ticks through the same handler. Its ground state and key edge then overwrite the client player's, and a jump press gets spent or reset by the wrong entity. The test used to work around this by posting tick events only for the client player. I want the handler itself to ignore every player except Minecraft's own client player, and to return early otherwise.

I'm not making the state per-player. The feature reads the local keybinding, so only the local player can meaningfully use it. With the early return, the single static state becomes correct, and I'll reword the class comment to say that.

The test should equip both the server and client players and tick the whole session. It should give the player a falling velocity so the handler sees it as airborne. It should then check that a held key changes nothing. It should also check that exactly level+1 fresh presses give the 0.6 vertical velocity.